Two gaps in constraint management. First, there is no way to throw away the constraints created since the last load or commit without picking them out by hand, and no way to re-run validation and the optional default tool run with the task dialog placed over a chosen window, not wherever it normally appears. Second, the lookup that ties a pending name to a constraint's source file compares the name against the wrong name form of each constraint, so some pending entries fail to find their file. Dialog code and tests in the same package also need access to the task commander and the per-command counts.

Today the manager can apply changes, which ends in commander.execute(), and it can remove a given list of constraints with removeConstraints(ArrayList, boolean). There is no entry point that shows the task list over a caller-supplied parent component. There is also no notion of "discard only what I just created", even though each constraint already carries a commit state that can be read through getOwner() and compared to CommitState.UNCOMMITTED_NEW. Why the accessor is called getOwner is unclear, but it is the state the rest of the code uses.

The pending-name loop walks constraintsById and compares the name with found.getBaseName(). As its own comment notes, this is a different rule from the first-word split used by isPending and isUnique. The name being matched is a kind name, so getBaseName misses constraints whose base name differs from their kind. I switch the comparison to getKindName and update the comment so it still says this is not the first-word split. I keep the null-file skip exactly as it is.

For reapply I mirror the applyChanges sequence. I clear the tasks, call validateAll(applySession, runInBackground), and add runToolDefault only when applySession is set. Then I end with commander.showTasks(parent, true, true) in place of execute, so the dialog belongs to the caller's window. I add a method next to applyChanges and leave that method itself alone, so existing callers keep their behaviour. discardCreated collects the keys of UNCOMMITTED_NEW entries into a fresh list first and only then removes them. Removing while iterating constraintsById would break the iterator. Null values are skipped. It hands the keys to removeConstraints as a Collection, so I still need to check that this overload exists and takes ids and not Constraint objects. I also need to confirm that an empty list does nothing harmful. I relax commander, incrementCount and decrementCount to package-private so that same-package dialog code and tests can drive the commander and adjust typeCounts. Making them public would widen the API for no reason.

Tests should check three things. After creating constraints and calling discardCreated, only committed ones remain and the type counts come back down. A pending name that equals a constraint's kind name but not its base name now resolves to that constraint's file. reapply with applySession false never queues the default tool run.